The custom scanner activity reaches straight into the capture controller's internal fields, which have unclear one-letter names (b, l, c, g, h, j). It also builds the gallery decode from equally unclear helper classes. The code is hard to read, and it breaks whenever the controller's internals change. I want the activity to drive scanning, cleanup and state saving only through the controller's proper entry points, and to decode gallery images with the named ZXing types. Behaviour must stay the same: one scan ends on the first code, nothing runs after destroy, the orientation lock survives recreation, and gallery decoding still returns SCAN_RESULT.

In onCreate, the activity starts scanning by hand. It pulls the DecoratedBarcodeView and a listener out of the controller and wraps them in an A0.t_2 callback whose arguments (27, false) mean nothing to me. It then sets BarcodeView.F to 2 and G to that callback, and calls h(). onDestroy also works on internals: it sets controller.g, calls h.a() and clears handler j's callbacks and messages. onSaveInstanceState writes controller.c under "SAVED_ORIENTATION_LOCK". Every one of these steps depends on the controller's private layout, so any change inside it breaks the activity without warning.

The fix is to hand each step to the controller: decode() for the single scan, onDestroy() for teardown, and onSaveInstanceState(outState) for the orientation lock. I could keep the field access and just add comments, but the coupling would stay. Before switching, I need to confirm these methods exist on the controller and do exactly what the inline code did. That means a one-shot decode, dropping all pending handler work, and saving under the same key that onCreate reads back through savedInstanceState. If the key changed, a recreated activity would silently lose its lock. Once nothing else uses BarcodeView, its import goes. In the gallery path, I replace R0.k_2, R0.b and X0.g_2 with RGBLuminanceSource, BinaryBitmap and HybridBinarizer. I still need to check that these take the same arguments (width, height and the int pixel array) and give the same decoding result.

Tests should cover four things. A live scan stops after the first code. No callback fires after the activity is destroyed mid-scan. Rotating the device keeps the orientation lock. On the gallery side, an image with a code returns only the text under "SCAN_RESULT" with RESULT_OK, and an image with no code still ends up in the catch block.